The adapters on the video info screen take a constructor parameter named `initialIndex`, but the value they receive and later pass to `VplayModel` is a video identifier, not an index. The name should say what the value actually is, so readers don't misuse it. The view-holder callback's parameter should also have a descriptive name instead of `i`.

In `VinfoPlayAdapter`, the mutable property `initialIndex` is never used as a position inside the adapter. `VinfoPlayClickListener` builds a `VplayModel` from the adapter's `arrayList`, `markOffset`, the clicked `position`, then `initialIndex`, then `vName` and `vPic`. The actual index already comes from `position`, so this slot probably holds the video's id. Calling it an index invites someone to compare it with `selectedIndex` or `markOffset`. I'm renaming it to `videoId` and updating both `VplayModel` calls in the click listener.

`VinfoDownloadAdapter` takes the same constructor parameter as a plain argument rather than a property, so it gets the same rename to stay consistent. While I'm in these adapters, I'm changing `onCreateViewHolder(parent, i)` to use `viewType`, which matches the parameter's meaning. I'm doing the same in `VlocalDAdapter` and `VMoreAdapter`. The rename doesn't change behaviour. I still need to check callers that pass this argument by name, and any other reads of `adapter.initialIndex`. The compiler will flag both. No new test is needed beyond confirming the project builds and that playback still launches with the same extras.